The room-level task dialog calls accessors on its custom views that do not match what those views provide. These are the help webview's page loader and the weekly task view's lookups for piece icon, piece count text and task item. Because of the mismatch the fragment does not build against the current view APIs. It needs to use the views' actual accessors, with no change to how help, piece icons, counts or task progress behave.

Today `onHelpClicked` makes the help webview visible and calls `loadHelpPage()` on it. The per-tier rendering loop asks `weekLyTaskView` for `getPieceIcon(tier)`, `getPieceCountText(tier)` and `getTaskItem(tier)`. The views probably expose `loadRuleUrl()`, `getFragmentAt(tier)`, `getFragmentCountTextAt(tier)` and `getTaskItemAt(tier)` instead, so these calls fail to resolve. The game center dialog has a similar issue, with its properties and extensions being switched to explicit getter calls. That suggests the surrounding code is being brought in line with the real member names. I don't want to add alias methods or extensions to the views for the old names. That would leave two names for each lookup and hide the mismatch, so I'll call the existing accessors directly.

The logic around the calls stays as it is. Tiers with `pieces > 0` still get `getCollectedIcon(tier)`, and zero-piece tiers get the disabled drawable. The count still reads "x$pieces". `currentExp` is still clamped to `requiredExp` before the progress text and `setProgress` are set. I still need to check that `getFragmentAt` returns an image view and that `getTaskItemAt` returns the item type that has `progressText` and `setProgress`. I also need to check that both take the same tier index as the old calls, since an off-by-one there would misplace icons. A test should pin down that tapping help shows the webview and loads the rule page. It should also cover each tier's icon, count text and clamped progress, including the zero-piece case and exp above the requirement.